The interface for a routine toggle action attached to a geofence trigger is called TypedEntity. That name says nothing about what it is, so call sites alias it locally to RoutineAction. The type should carry a clear, consistent name across the codebase so readers stop having to translate it.

Today the repository imports TypedEntity. It uses it to tell routine actions apart from other GeofenceAction kinds, once in the `when` over actions during insert or edit and once in `filterIsInstance` inside saveActionsForTrigger. Other files already import it as `TypedEntity as RoutineAction`. That tells me the intended name is RoutineAction, and the generic name is only friction. I'd rather rename the interface itself than add more aliases, because aliases hide the real type and drift from file to file.

The rename has to reach every importer and implementer together. That means the interface declaration, DeviceSource.overview, RoutineGeofenceAction, the toDeviceRecord extension and its comment, the anonymous object in the bottom-sheet view model, and the two aliased imports, which become plain imports. Behaviour must not change. The empty-list rule in saveActionsForTrigger still clears that kind of action, and editing still keeps the mapped geofenceId. A compile plus the existing repository tests should pin that down. I still need to search for any remaining references to TypedEntity.